In GreetingFragment, the helpers behind the category taps and the delayed jump to a specific greeting are named as if they sort the list. One is even misspelled as "sortListTyType". They don't reorder anything. They only scroll to the first matching card. The names should say what the methods actually do, so readers aren't misled into thinking the list order changes.

When the EID, Ramdan, Jumma or other layout is clicked, the fragment calls sortListTyType with a type string. That method walks greetingArrayList and scrolls to the first card whose type matches, ignoring case. If nothing matches, the list stays where it is. sortListById does the same kind of walk but requires both type and id to match the arguments. It runs from a Runnable posted on a Handler after a three-second wait, so the adapter has time to lay out. Neither method sorts anything, and "Ty" is clearly a typo. I'll rename them to scrollToType and scrollToGreeting.

This is a pure rename. I'm not touching the loop bodies, the matching rules or the delay, so behaviour stays identical. Both methods are private, so the only callers should be the four click cases and the Runnable. I'll update those and then search the project to confirm nothing else refers to the old names. The existing doc comments already describe scrolling, so they fit the new names unchanged. No new test is needed beyond confirming the fragment still compiles, and that tapping a category or opening a specific greeting scrolls to the same card as before.